When pulling the conversation list fails with an exception, the caller's callback never hears about the failure, so the UI can wait indefinitely. A non-numeric error code from the server can also crash parsing. Failures should always reach the caller as an error, and the lazily created shared instance should be handled correctly across threads.

Today the pullConversationList worker catches any Exception, logs it through Logger.e, and runs the finally block that fires the connection state. The callBack passed in is never told that the pull failed, so whoever waits on it gets neither success nor error. I'll call callBack.Error(-1, "") in the catch, guarded by a null check because callers may pass no callback. The -1 code matches the fallback the error-code helper already returns. The finally block keeps firing the live connection state on every run, and its comment already says so. Separately, that helper turns lResult into a String and calls Integer.parseInt on it directly. A non-numeric payload throws NumberFormatException, so I'll catch that and return -1 as well.

mInstance is lazily created and probably read from worker threads too. Marking it volatile makes the published reference visible to other threads. The constructor stays public, so this is not a strict singleton. Tests should check that an exception in the pull reaches Error(-1, "") exactly once, that a null callback does not throw, and that a non-numeric error code maps to -1.